Several screens build their list data by first creating an empty LinkedHashMap (or an empty String url) and then immediately overwriting it with the real value on the next line. The throwaway allocations and the split declarations clutter the code, trip static-analysis "dead store" warnings, and in the regimen pavilion screen lead to a second map variable that exists only because of the first pattern. Clean these up so each variable is declared where its real value is assigned, with no change to what the screens display.

In PavilionOfRegimenActivity, the gaofang, shiliao and chayin loaders each declare a LinkedHashMap, allocate an empty one, and then replace it right away with either a VIPInfoUtils result (ysgGaofang, ysgChayin) or sqliteManager.getLastTableValue for a table. The gaofang and chayin paths then do the same again with a second variable, map1, for the database values, and loop over its keys, appending titles and contents to the same two lists. The empty maps are never read; they are dead stores that only cost an allocation and add noise.

The straightforward fix is to initialise each variable directly from its source. For the two paths that read two maps in a row, I could keep map1 and just drop its dummy allocation, but once the first loop ends nothing reads the first map again, so reassigning map to the database result and looping over it is enough and removes a name that only existed to hold a second empty map. The key point is ordering: the static entries from VIPInfoUtils are still added before the database entries, and both come out of LinkedHashMap iteration, so insertion order and list order stay the same. If getLastTableValue could return null the loop would throw, but that was just as true before, since map1 was overwritten the same way; the behaviour does not change.

The same pattern shows up elsewhere, so I am doing them together: CreamFormulaActivity's gaofangdingzhi map, an unused linkedHashMaps in TeaCustomActivity, and several String url = "" followed by an assignment in the service-card fragments. In TeaCustomActivity the (float) cast around wid / width is redundant, because width is already a float and the division is already done in floating point, so I am dropping it too. Other files probably have the same habit and are worth a search.

There is nothing new to test in the logic. A check that each screen's title and content lists have the same entries and order as before (static items first, then the database rows) is what proves the refactor did not change behaviour.